The key-declaration base class exposes its scope and default-value accessors under unreadable single-character names, and two different setters share one name. Callers and subclasses are hard to read and easy to get wrong. Each accessor should have a clear, descriptive name.

Today the abstract class L stores a scope, a defaultExists flag and a defaultValue. Its setters and getters are called Ă, ā, Ą and ą. Both the boolean setter and the Object setter are named ā, so only overload resolution separates them. That is why callers write casts like ā((Object) null) or ā((Object) defaultValue), and an unlucky argument type could reach the wrong setter. I want to rename them to setScope, setDefaultExists, isDefaultExists, setDefaultValue and getDefaultValue. Descriptive, distinct names remove the overload trap, and the behaviour stays the same.

This is a pure rename, so every caller has to follow. GraphMLSerializer sets the flag and the value and compares against the default by identity. The subclasses h and P set the scope in their constructors. I'll search for any other uses of the old names. The serializer's registration object also calls ā(thekey), which is probably a different method, so I'll check before touching it. Compilation is the main check. A test should confirm that a null or empty default still clears the flag.